When the Callable that builds a web service fails inside provideService, the error is only logged at debug level and null is handed back to the injector. Callers then fail later with confusing null errors. The construction failure should surface immediately instead.

Today provideService in MdlSecureWebServiceDependencyFactory picks either the override or the default Callable and calls it inside a try block. Any Exception is passed to LogUtil.d and swallowed, so service stays null and is returned. The dependency injector probably accepts that null and injects it, which means the real cause shows up only as a distant NullPointerException, and only if debug logging happens to be on.

I want to keep the debug log and then rethrow, wrapped in a RuntimeException, because Callable.call declares a checked Exception and the provider method's signature cannot declare it. I'll wrap rather than rethrow selectively, so unchecked and checked failures behave the same. The comment about swallowing needs to change to say the exception is rethrown. Whatever catches errors from injection may need a look. A test should make the chosen Callable throw and assert that provideService throws a RuntimeException whose cause is the original exception, instead of returning null.